After a successful login, the login handler overwrites a global paging setting with the value "1". This silently changes page size behaviour elsewhere in the app whenever someone logs in. Login should only persist login state and leave paging configuration untouched.

LoginHandler reacts to message 110. When the LoginBean's error is "0", it sets AppGlobals.pageSize to "1". It then stores the serialized bean and the account type under "cschsam", and marks login as 1 through PreferenceHelper. The pageSize assignment has nothing to do with login. It is a side effect that clobbers whatever value the rest of the app expects. That is probably why paged lists behave differently after a login.

The fix is to drop that assignment along with the AppGlobals import, which then has no other use here. I'm not moving the value somewhere else, because pageSize should be owned by the code that pages, not by login. Other places that write or read AppGlobals.pageSize still need a look, to confirm they set a sensible value on their own and didn't rely on login forcing "1". A test should check that a successful login still writes loginData, accounttype and the login flag, and that AppGlobals.pageSize keeps its prior value.